The activities that implement the response callbacks, errorhandle and analysisData, each give the parameters different names, such as type/page, uri/statusCode, model/position or smain/tag. This makes the shared contract hard to read and easy to misunderstand. Every implementation should use one consistent naming, tag and id.

In ExtensionClientDetailActivity, analysisData and errorhandle name their first parameter `type` and their last `page`. Nothing here is about pagination. The string is the request tag that analysisData compares against "EXTENSION_CLIENT_DETAIL", and the int is just an identifier. Other activities use yet other names for the same slots, like uri/statusCode, model/position, WHICH or languageType. A reader could easily believe the int carries a page number or an HTTP status. I rename to `tag` and `id` throughout, including the equals check inside analysisData. The types and bodies stay the same, so behaviour does not change.

The same rename goes through the other response-listener implementations. ExtensionCenterActivity keeps `url` as its first parameter and only renames its int to `id`. There is nothing new to test. The check is that the project still compiles and that each renamed tag comparison still refers to the parameter, not a stale name.